When the server rejects a logged-in user's session, for example because the auth token has expired, the app does not log them out. The user stays on the main screen with dead requests. A rejected session should send a logged-in user back through the splash screen's logout path. This is the same result as logging out from the More tab.

As I understand it, NetworkController already broadcasts action_logout locally when a request comes back HTTP 401, but no activity listens for it. A stale token therefore leaves the user inside NewMainActivity, which still looks logged in. Because every screen extends BaseActivity, I want the receiver there rather than in NewMainActivity alone. I register it in onResume and unregister it in onPause, so only the foreground activity reacts and one broadcast does not launch several splash screens. It does nothing if the user is not logged in. If it acts, it calls moveToSplashActivity with a "logout" extra set to true. SplashActivity should then clear the state the same way the More tab does, though I still need to check that it handles that extra.

The test seeds a logged-in state with an expired token and a selected child, then starts NewMainActivity. It waits until an activity has been started. It should pin down that the started activity is SplashActivity and that its "logout" extra is true.